Calling DCAgent.onKillProcessOrExit returns while the session's final upload is still pending. An app that kills its process right afterwards can lose the last session time and invoke counts. The call should return only once that session's upload has gone out.

Today onKillProcessOrExit records the invoke and calls endSession, then returns. The existing test does not check the server right after the call. It goes through uploadWith, which probably waits until a matching upload turns up, and that hides the gap. I expect endSession hands the accumulate-and-upload work to the database thread behind DBAsyncUtil's handler. If so, nothing stops the process from dying before that work runs. I don't want to make endSession itself synchronous, because onPause probably shares it and should stay non-blocking. Instead I'll post a marker Runnable to the same handler after endSession and block on a ConditionVariable until the marker opens it. If that handler runs its tasks in order, the marker runs only after the queued upload. One thing still needs a look: whether the upload finishes inside that queued task or hops to yet another thread. Another: whether the method can ever be called from the database thread itself, which would block forever.

The test should be its own method with a fresh session. It resumes, sleeps past one second, and calls exit. Then, without any waiting helper, it reads the last entry in LocalServer.uploads. That entry should carry sessiontime "1" and invokelog "10100000000000".